The offline jobs test class carries its own small helper that captures what a job's main method prints on standard output. New test classes for the connection and statement jobs need exactly the same capture. Copying the helper into each class would leave several versions that could drift apart. The output-capturing behaviour should live in one place that every job test can use, and the existing offline tests should keep checking the same printed text as before.

Today OfflineJobsTest declares a Run interface, a throwing run method, and a static output method. The method swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the job. In a finally block it puts the old stream back, then echoes the captured text to the real stdout and returns it as a string. Three tests use it: the encoding conversion check, the XORing round trip, and the LogWriter level filter.

The new StatementJobsTest needs this same capture. It calls TestConnect, StoredProcedureTest and DDLExecution and inspects their printed messages. It already goes through a shared Jobs class for startServer, stopServer, settings and query, so output belongs there too. I will move the helper into Jobs under the same name and keep the same behaviour. Making StatementJobsTest reach into OfflineJobsTest.output would tie one test class to another, so I won't do that. Here I only swap the three call sites to Jobs.output and drop the now-unused ByteArrayOutputStream and PrintStream imports. The lambdas passed in throw checked exceptions, so the functional interface in Jobs must still allow a throwing run. Otherwise the XORing and EncodingConversionTest lambdas won't compile.

Two details have to carry over. The finally block must restore System.out even when a job throws, because a later test would otherwise lose its console. The captured text must still be echoed so failures stay readable. No new test targets the helper itself. The existing assertions on substrings, such as "DEC: This is my password." and the encoding headings, keep pinning down that capture works the same after the move.